The custom switch widget in the `u5c01u88c5u5e93` package (`aSwitch`) has no test coverage. Nothing checks that toggling it calls the listener with the new state, that the thumb colour follows that state, that a named switch's saved state is restored when the switch is created again, or that a title and description are both displayed. A regression in any of these would go unnoticed.

`aSwitch` can be built in several ways: with an `Interfaces` callback, with only a name, or with a name plus a title and a description. `changeSwitch` toggles it, and `setButtonColor` sets a thumb colour for a given state. From the way it is used, the named form probably keeps its checked state in the app's files, so a new instance with the same name starts from that state. I want one test in `StartTest` that exercises all of this through the existing `活动` activity from `MenuTestBase`, without a separate harness.

The test needs to pin down several things. After one toggle, the callback receives `true` and `thumbTintList`'s default colour is the red set for state 1. After a second toggle, the callback receives `false` and the colour is `Color.GRAY`. A second `aSwitch(活动, "测试开关")`, created after the first one was toggled, reports `isChecked`. The four-argument form is also checked and shows "标题\n说明" as its text. I assert on `thumbTintList!!.defaultColor` because that is probably where the colour ends up. This depends on the test's files directory starting empty, which I still need to confirm for Robolectric, so that "测试开关" starts unchecked.